The sales list can show results for the wrong filter. When the date range, status filter or search changes quickly, or the list reloads after a cancel, an older, slower request may finish last and overwrite the newer results. The list should always reflect the latest request.

Today refreshDataTransaksi launches a fresh coroutine in viewModelScope on every call. Each one calls repository.getDataTransaksi and, on success, writes into _dataTransaksiData. Nothing ties these calls together, so several loads can be in flight at once. Whichever finishes last wins, even if it was started with a stale tglMulai, tglSelesai, statusFilter or search. That is a plain race between overlapping requests.

My fix is to keep the Job of the current load in a field and cancel it before launching the next. A cancelled coroutine then never reaches the onSuccess assignment, as long as getDataTransaksi is cancellable. That is probably true for a suspend network or database call, but I should check whether it catches CancellationException inside a Result. I could instead tag each request with a sequence number and drop stale replies. Cancelling is simpler and also stops useless work. A test should issue two calls where the first completes later and assert that only the second result lands.